The two comparator lambdas in getAppSelected name their parameters o3 and o4, which says nothing and leaves readers looking for an o1 and o2 that do not exist. They should get plain, readable names, with the sorting behaviour left exactly as it is.

In SelectAppAnnounceFragment.getAppSelected there are two Collator-based sorts, each with a collator built from Locale("lt_LT"). One sorts the selected apps into listAppSelected and the other sorts unselectedApp into listAppUnSelected. Both comparators take parameters named o3 and o4. It is unclear why they use those numbers, and nothing else in the file refers to them. I am renaming them to a and b, the usual pair for a two-argument comparator. I am leaving the comparison untouched: collator.compare on appName, with a first and b first in the same order as before. I am also keeping the explicit OtherApp types.

This is part of a wider naming cleanup in the same change. It also touches isInitAsd, l/lSize and s2 elsewhere. I am not merging the two duplicated collator setups into a shared one, because that would change structure rather than names. The rename is purely local to each lambda, so the sort order should not change. A test that checks both lists come out in collator order before and after would be enough to confirm that.